The bottom sheet fragment does not compile against the current theme and icon utility APIs. It reads bottom-sheet colours, the merge text colour and the button shape as plain properties. It also treats the result of the compose background colour helper as non-null. The utilities now expose these values differently, so the fragment's colour fields, text styles and button background setup break the build. The fragment needs updating so it builds again and keeps the same look: the same colours, shape and text styles as before.

Right now the fragment sets up its private fields backColor, titleColor, textColor, borderColor and cancelTextColor straight from properties on AMSThemeColorUtils. It sets bottomShape from AMSIconUtils.buttonShape. The heading and description TextStyles take their colour from AMSThemeColorUtils.mergeTextColor. In onCreateView, btnBackgroundColor is assigned from AMSComposeViewUtils.getComposeBackgroundColor(...). That helper probably now returns a nullable Color, and btnBackgroundColor is probably declared non-null, so the assignment no longer type-checks.

The fix is to call the accessor functions the utilities expose now: getBottomSheetDefaultBackColor(), getBottomSheetTitleColor() and the matching getters for text, border, cancel text and merge text colour. For the shape I use buttonShapeAsShape(), which probably converts the stored button shape into a Compose Shape. For the background colour I assert non-null with !!. I could widen btnBackgroundColor to nullable and add a fallback colour. That would mean changing every composable that reads it, and I'm not sure what fallback is right. Still, I need to check whether getComposeBackgroundColor can really return null for a valid button colour. If it can, the !! turns a bad theme value into a crash when the view is created.

These fields are set when the fragment is constructed, so the getters run at that point, the same as the old property reads. That should keep the values the same. A test should open each bottom sheet variant and check that it renders with the theme's colours and the button shape, without an exception from the non-null assertion.